The map test helper leaves the login and startup screens' launches queued after it opens the map, and it gives no way to let in-flight server answers land before an assertion. New map-marker and layer tests need both. Without them, they see stale intents or make assertions too early.

Today the helper that opens the map takes only the first intent queued by the startup activity and checks that it is MultiCityActivity. Anything else that startup queued stays in the shadow's queue. A later test that asks for the next started activity could pick up one of those leftovers instead of the screen it expects. I'll drain the startup shadow's queue with an empty loop until getNextStartedActivity returns null, and add a comment saying those screens are done with.

The second need is to assert that something is absent, such as the charging marker staying hidden after a restart. Waiting on a condition can't do this, because there is nothing to wait for. So I'll add a settle helper. It calls idle() 25 times with a 20 ms sleep after each call, which comes to about half a second. If the sleep is interrupted, it rethrows as IllegalStateException. The layer-picker test should use settle before it checks that no markers exist.